Styling a state-list background through DrawableBuilder appears to alter the drawable's shared state, so other views using the same resource pick up the colors. Also, passing an empty hex color array to gradientColorsHex applies an empty gradient instead of being ignored. Both should leave things untouched.

The styling path casts the incoming drawable to a StateListDrawable, then reaches the children through its ConstantState via a reflective getChildren call, and styles those GradientDrawables. Without mutate(), that ConstantState is probably shared with every other drawable inflated from the same resource, so the edits likely leak into other views. Calling mutate() before the cast is the standard fix, and it is cheaper than rebuilding the drawable. I still need to check that the mutated drawable, not the old reference, is what ends up being returned or set. Any mismatch is still caught and the drawable comes back unstyled.

In gradientColorsHex, the guard checks colorsHex.length < 0, which can never be true. An empty array therefore reaches the gradient with no colors. Changing the check to length == 0 makes it return this, as it already does for null. I also update the comment to match. Invalid hex strings still throw IllegalArgumentException. Tests should check that styling one instance leaves a fresh copy from the same resource unchanged, and that an empty array is a no-op.